Looking up a GTO observation that doesn't exist, whether by id or by passing an observation object, currently throws an IllegalArgumentException("Not found"). Callers want to check for absence without catching exceptions, so a missing record should come back as an empty result instead of an error.

Both lookup methods in GtoObservationsDAOHibernate run the named query "queryGtoObservationsById" with the id as the only token. If the result list is empty, they throw IllegalArgumentException("Not found"). Otherwise they return the first row, and the comment notes that extra matches are ignored. Treating a missing row as an illegal argument makes every caller wrap a routine existence check in try/catch. I want both methods to return null when the list is empty, which is the usual DAO convention for "not found". I'm leaving the first-row behaviour for multiple matches alone.

Changing only the empty-result branch keeps the query and the casting untouched. I could add an Optional-style wrapper instead, but that would change the GtoObservationsDAO interface signatures. Returning null keeps the interface as it is. The risk is that existing callers probably rely on the exception to stop processing. They still need a look so they null-check rather than dereference the result. Tests should confirm that an unknown id returns null from both methods and that a known id still returns the first matching row.